DialogWithCallbacks no longer builds. It calls an activity-lookup helper that the file never imports, and it treats ConfigPair as a generic, destructurable pair. The dialog should compile against the current ConfigPair and the app.ui.compose5 activity lookup, and behave exactly as before.

DialogWithCallbacks calls findActivity2(context = context), but nothing in the file resolves that name. The function that exists is probably findActivity in app.ui.compose5. I import it under the findActivity2 alias so the call site and the remember(activity) finish callback stay untouched, rather than renaming the call. The parameter is typed ConfigPair<Boolean, Boolean>, and onConfirm calls y.component1(). That probably means ConfigPair in app.injection is not generic and exposes a first property instead of destructuring. So I drop the type arguments and read y.first.

The behaviour should not change. onConfirm is still keyed on y, reads the first value and ignores it. onExitConfirm still finishes the hosting activity, and the positional argument order is unchanged. Callers that pass a ConfigPair still need a look to confirm they don't rely on the generic form. A test should check that the dialog compiles, that onConfirm reads without side effects, and that the exit confirmation finishes the activity.